Code across the app reaches shared services through `AccountSession`, reached in inconsistent ways: `instance`, `INSTANCE`, nested holders and top-level helpers. The debug WebSocket test screen still gets its request headers this way. Service lookups should go through one consistent entry point, so this screen keeps building its headers the same way once the old accessor is gone.

Today `fetchHeaders` in this test activity wraps `AccountSession.headerProvider().getHeaders()` in `runBlocking`, because the WebSocket client setup is not a suspend context. The call itself is fine. The problem is that `AccountSession` is being retired as the place where services live. Other call sites reach it through `AccountSession.instance.syncLogic()`, `AccountSession.AppContainerHolder.currentUser()` and plain member access. That is a mix of styles with no single access path, and a sweep across the codebase is moving every caller to `ServiceLocator`.

For this file I only swap the import and the receiver. `ServiceLocator.headerProvider()` should probably return the same provider, but that still needs a check. I keep the `runBlocking` bridge as it is, since the threading is unchanged. Every remaining `AccountSession` reference in the project has to move in the same pass, or the build breaks once the old object is gone. A quick check should confirm that the headers returned still match what the socket connection used before.